The amphora support classes that panels use for number and date formatting and for cached user options have names that don't say what they do. "AppFormats" and "OptionsStore" are vague and read as though OptionsStore persists settings, when panels only read option values from it. We want them renamed to names that describe their role, and every caller across the modules updated to match. Behaviour must stay the same: the same formats, and option values read at the same points.

SugarResultPanel imports two amphora classes. It takes its shared three-decimal formatter from AppFormats.getInstance().getDecimal3Format(), and it reads the sugarAddUnits and batchSizeUnits options through OptionsStore.getOptions() once, when the unit labels are built. Once the classes are renamed to DisplayFormats and OptionsCache, these references will not compile. The fix is a straight substitution of imports and call sites, keeping the same method names and the same option keys. I'm renaming rather than adding forwarding aliases under the old names, because aliases would leave two names for one thing, and the other packages (sulphite, the line item, batch properties, top-up, block renderer) are being switched over together anyway. Those files are also picking up related renames, such as DataPanel and Database, which this panel doesn't touch.

The comment in setSugarAddition names the format class, so it has to follow the rename or it will point readers at a class that no longer exists. The labels still read their units only at construction; the existing comment says later option changes don't update them, and I'm not changing that. Any remaining callers elsewhere in the project still need a look before building. A test would check that the panel still builds and that the labels still show the unit text taken from the options.